MyReceiver has small pieces of dead code. On a notification-opened broadcast it reads the extras string and throws the value away, and isCanShow stores a preference in a local variable only to return it. This is cleanup with no change in behaviour, part of a wider tidy-up of similar leftovers.

When MyReceiver gets ACTION_NOTIFICATION_OPENED, it reports the open to JPush using EXTRA_MSG_ID. It then calls bundle.getString(EXTRA_EXTRA) and ignores the result. A Bundle lookup has no side effects, so that call does nothing and can simply go. In isCanShow, the value of PreferencesManager.getInstance().isShowMessage() goes into isCanShowMsg and is returned on the next line. Returning the call directly reads better. The extras parameter is still unused, but its signature and callers stay as they are, so nothing outside this file changes.

I am not wiring the extras into some handling of the opened notification. The code gives no sign of what that should do, and guessing would change behaviour. The opened branch must still call reportNotificationOpened with the message id. A test only needs to check that, and that isCanShow follows the isShowMessage preference for both true and false.